The class that runs deferred actions (MAC lookup, TMDB search and details, avatar and backdrop loading, a favourite click handler, episode filtering) calls its HTTP client, image loader and Kotlin helpers through short, unclear type and method names. Neighbouring classes are moving to the real OkHttp, Glide and Kotlin standard-library APIs, so this class no longer fits with them and is hard to read or change. It should use those same public APIs and the project's proper item types, and every action should behave exactly as it does now.

Right now the MAC lookup builds its POST body by hand. It fills two parallel lists, one with the encoded key "mac" and one with the encoded MAC string. Both go through x2.b_2.b with the same character set and flags, and the two lists are wrapped in x2.m_2. The request is then assembled with x2.z_2's i, f and b, run by wrapping the client in B2.j_2 and calling h, and read through response.g and body.p(). The TMDB search and details calls follow the same pattern and use response.k() as the success check. Glide runs through chains like c(activity).d(activity).s(file).f().X(view), and caught errors go to p2.e.c. None of these names says what it does, and the surrounding classes are switching to OkHttp's Request, Call and FormBody, to Glide's with/load/into, and to ResultKt, so this class has to follow.

For the form body I use FormBody.Builder.add("mac", mac) and drop the manual lists. I don't want to keep the hand encoding and just rename the wrapper. Pairing keys and values by index is exactly what the existing comment warns is fragile, and the builder already does form encoding for a field and its value. I still need to check that its encoding matches the character set used today, so the panel receives the same bytes. The request becomes Request.Builder with url, method("POST", formBody) and build. The call becomes client.newCall(request).execute(), the body comes from response.body().string(), and the success check is isSuccessful().

Some behaviour has to stay exactly as it is. A null body or null string still leaves responseBody empty for the blank check in the MAC path. In the details path the null case still falls back to "{}", so each field uses bestMatch. A search that fails still returns Unit without posting the fallback. The broad catch around the MAC lookup stays, so a failed lookup leaves the screen unchanged. The error calls become ResultKt.createFailure, and as before their result is thrown away.

For images, the avatar chain becomes Glide.with(activity).load(tempFile).circleCrop().into(avatarView). The backdrop becomes with/load(backdropUrl).apply(options).override(dp(1280), dp(720)).centerCrop().into(backdropView), which keeps the 16:9 size comment true. I am reading f() as circleCrop and e() as centerCrop, and that is an inference I should confirm against how the avatar and backdrop look today. The cast of activity.lazyConfigA to RequestOptions only works if that lazy now produces Glide RequestOptions, which the options-provider class is probably being changed to do.

Other places have to agree. activity.lazyHttpClient must yield an OkHttpClient, and activity.httpClient must be typed as one. The item casts move to ProviderConfig, MatchInfo and Episode. The click holder's field e must hold the handler type whose invoke takes a ProviderConfig, in place of b2.a.a taking a FavoriteItem. I need to check that holder c1.o_2 and the episode list producers really hand over those types, or these casts will throw at runtime.

Tests should pin down the following. The MAC POST sends a single "mac" form field whose value is encoded the same way as today. A non-2xx search response returns without posting. A details response with a null body still fills every field from bestMatch. An exception during the lookup leaves the view state untouched. An instrumented check that the avatar and backdrop still load with the expected crop would cover the Glide side.